The "Press OK/Tap to continue..." prompt in CLogoManager passes a bare 17 as its anchor. Only a comment explains that this means top and horizontal centre. The sibling screens are being moved to named constants, so this call should say what it means in the code itself. The result on screen must stay the same.

In CLogoManager, the blinking prompt is wrapped with CUtility.getTextRows. Each row is then drawn with font.drawString at half the screen width, with the row offset added below the bottom eighth. The anchor is the literal 17, and a comment above it decodes the value as HCENTER | TOP. That comment is the only thing tying the number to its meaning, and it can drift from the code. The other managers (CLevelSelection, CIngameManager, CGameOverScreen) are getting the same cleanup from numeric anchors to Graphics constants, so this file should match them.

The fix is to pass Graphics.TOP | Graphics.HCENTER and drop the comment. In MIDP these two OR together to 17, so rendering is unchanged. I only need to check that Graphics is already imported here. The custom font's drawString probably only reads the bits, but it is worth confirming it does not compare against the raw number. A render check should show the rows in the same positions as before.